The app-activation check in AppActivateChecker measures its timeout against the wall clock. If the device clock is changed or jumps while a check is running, the check can end too early or run far longer than intended. The timeout should depend only on real elapsed time.

Right now startCheck computes the deadline as System.currentTimeMillis() plus checkTime. Each time the runnable runs, it checks whether the package is opened. If it is not, it compares System.currentTimeMillis() against that deadline and decides whether to report onAppNotActivated or keep waiting. System.currentTimeMillis() follows the wall clock, which the user or network time sync can move. Moving it forward makes the check report "not activated" too early. Moving it backward keeps the check polling long past checkTime.

I'll switch both the deadline computation and the comparison to SystemClock.elapsedRealtime(). It is monotonic, and it keeps counting during deep sleep, unlike uptimeMillis. The two calls have to change together, or the comparison mixes two different time bases. The Handler rescheduling in the else branch should be unaffected. A test would probably advance the Robolectric clock past checkTime and assert that onAppNotActivated fires. It would also confirm that an opened app still gets onAppActivated before the deadline.